Several names in the SDK say something other than what they hold. The date setters in the shared-preferences store take a parameter called session, yet they store a date. The date helpers in the notice and binding dialogs are named as if they converted milliseconds. BaseInfo has a misspelled channel field. Rename these so each name matches its content, with no change in behaviour.

Today setShowBindingMobileDate, setShowNoticeDate and setShowRequestPDate in MYXSpStore each take a String named session and commit it under their key. The javadoc describes it as a display date. The callers in NewNoticeDialog and NewBindingDialog pass the result of millisecondToTime(), which formats the current day as yyyyMMdd. The binding dialog prefixes that value with the uid and a dash. Anyone reading the store would reasonably think a session token is being persisted. So I'm renaming the parameter to date and updating the @param tags.

Parameter names don't affect callers, so the store keeps its signatures and the keys stay the same. Existing saved values therefore still read back correctly. The rename is worth doing alongside the related misnomers: millisecondToTime becomes todayDate in both dialogs, uncloseTime becomes remainingSeconds, and gChannnel becomes gChannel. Renaming the public gChannnel field and ControlCenter.updataurl breaks every reference, so I'll search the whole project for both before building. No test is needed beyond a successful compile, plus a check that the stored strings keep the same format.